When a shop owner edits an existing product, the update is sent keyed by a field named `categoryId`, yet that field actually holds the product's id. The misleading name invites someone to pass a real category id and break edits. The field should be named for what it holds.

In `UserShopAddProductActivity`, the edit path copies `product.getProductId()` into a field called `categoryId`. `ProductUpdateCallback` then passes `activity.categoryId` as the first argument to `ProductService.updateProduct`. The value is right, but the name says category, and even the comment in the callback says the update is keyed by categoryId rather than infoId. Anyone reading that would reasonably think a category is being sent, or might later assign a real category id to the field and silently corrupt updates.

I'll rename the field to `productId` in the activity, both the declaration and the assignment in the edit branch. Then I'll update the callback to read `activity.productId`. Behaviour is unchanged. Any other reads of `categoryId` in the project still need a look, since they must move too or the build breaks. The comment in the callback still mentions categoryId and is now stale, so it should be reworded as well. A test should check that editing a product calls `updateProduct` with that product's `getProductId()` value.